The general helpers in AppUtils, AndroidUtilities and PermissionHelper are spread across vaguely named classes, so it is hard to tell where storage, path-resolution and permission code lives. Group them under names that say what each one does, and update every caller so the app still builds and behaves the same.

In UriFileCopier, the path lookup for a content URI goes through AndroidUtilities.getPath, and only if that returns null does it fall back to reading the MediaStore DATA column. Display-name stripping calls AppUtils.getFileNameWithoutExtension, and the copy target is built from AppUtils.getStorageDir(owner.activity, null). These helpers are being regrouped. The helpers that AppUtils callers use move into StorageUtils, and the URI path resolver becomes UriPathResolver. This file only needs its call sites repointed. The arguments, the null-fallback order and the overwrite behaviour, where FileOutputStream truncates an existing file of the same name, stay exactly as they are.

A name-only rename keeps the risk low, and I avoid changing signatures. The other callers also need updating: SongListViewModel, PlayerDialog, WaveformController, Envolvente, MediaTrack, and SingKsFragment, which moves to PermissionRequester. So does any remaining import or javadoc reference. A build plus a quick import run that checks that a picked content URI still resolves or copies into the storage dir is enough to verify.